On the news screen, each tab's feed is refilled by the background loader directly into the shared static item list, while that list's adapter may already be attached and reading it on the UI thread. A list view can then see its data change outside the main thread, which can lead to crashes or inconsistent rows during a refresh. The context and the adapters are also kept in static fields, so they outlive a recreated activity. The wanted outcome is that the lists only ever change on the UI thread, and that the context and adapters belong to each activity instance. Loaded items should still survive recreation.

Today each branch of the TaskLoader's background work clears the tab's static list, such as itemsDOSTPagasa, itemsClimateX or itemsPagasaFFWS, and adds filtered RSS items to it one by one. Only after that does it post a notify to the UI thread, and only if adapterSet says the adapter is attached. So between the clear and the notify, an attached TweetItemAdapter is backed by a list that is being changed on another thread. Android's ListView checks that the adapter's count matches what it was told, and a mismatch like this can throw or show stale rows. That is the core problem.

I'll keep the parsing and filtering on the background thread and change only where the list is touched. Each branch builds a local final list called loaded. It does the same prefix stripping and the same "@" filtering as now: the title for DOST Pagasa, the description for ClimateX and PAGASA FFWS. Then it posts a runnable that clears the static list and does addAll from loaded. I post this runnable before the existing notify runnable. Both go through runOnUiThread, so they should reach the UI thread in that order, and the adapter is notified after the swap. If the adapter isn't attached yet, onPostExecute attaches it. onPostExecute probably runs after the refill runnable in the queue too, but I should double-check that it reads the list only from the UI thread.

One alternative is to swap the static reference to a new list. But the adapter holds the original list object, so I'd have to rebuild or re-point the adapter. Clearing and refilling the same list on the UI thread keeps the adapter's reference valid. Another alternative is to synchronize on the list. That doesn't help, because ListView's consistency check is about changes that happen without a notify, not about locking.

Separately, context is static, and so are the three adapters. A static Context keeps a themed context from a destroyed activity alive, and the adapters are recreated in every onCreate anyway. I'll make all four instance fields. The item lists stay static, because the point of them is that loaded items survive recreation and make onTabSelected skip the cache-allowed first load. The loader is an inner class, so it still reaches context and the adapters through the enclosing instance. I'll also update the class and field comments that describe what is static and which thread writes the lists. There is also the inline comment in onCreate about keeping the context statically for the loader.

There are some edge cases. The loaded list is created fresh for each task download, so several tasks in one run don't share it. If the feed is empty or everything is filtered out, the UI-thread refill still clears the list, which matches today's behaviour. A loader that outlives its activity will still post to that old instance's runOnUiThread and refill the static list. New instances then see the items, which is the intended behaviour. rssResults items are mutated with setTitle on the background thread before they are handed over. They aren't yet visible to any adapter at that point, so that part is fine. The list view screen needs the same kind of fix, with children collected per group and handed over in onPostExecute. That is a separate file.

A test should check these things. After a refresh, each static list holds exactly the filtered, prefix-stripped items. The lists are only modified on the main thread, which can be checked by asserting the thread in a wrapped list or with a strict-mode style check. Recreating the activity keeps the items but gives new adapters and a new context. Rapid repeated refreshes on an attached adapter should not raise the adapter-content-changed exception.